When a transport's createDate includes a time of day, the lookup for an existing tea leaves transport record for that estate, division, field, session and load type finds nothing, even though a record exists for that day. The result is duplicate rows. Matching should be by calendar day, however the date argument is formatted.

The query takes DATE(createDate) from the stored row and compares it with the raw bound parameter. The comment says that parameter is the transport's createDate as given. If that value carries a time component, for example a full timestamp, the plain string comparison against a bare 'YYYY-MM-DD' never matches. The count comes back 0 with a null id, so the caller probably treats the transport as new and inserts another row. The fix is to wrap the parameter in DATE(?) as well, so both sides are normalised by SQLite. I could trim the value in Java before binding it instead. Doing it in SQL keeps the binding code and its callers as they are, and uses the same function on both sides.

One edge case: DATE() returns NULL for input it can't parse. That gives a count of 0, which is no worse than today. A test should save a transport, then look it up with a timestamp on the same day and expect count 1 and the stored id. It should also check that a different day still returns 0.